The kang yang card submit-order screen, like several other activities in this module, uses private helper methods named c(), d(), e() and f(). Nothing in those names says what the methods do, so reading init() or the comments that mention them means opening each body to find out. The comments that explain ordering and the inviter-required flag lean on these letters and are hard to follow. The helpers should have names that describe their jobs, with behaviour and call order unchanged, so the setup sequence and its dependencies can be read from init() alone.

In this activity, init() calls d(), f() and e() in that order, then loadDefaultAddress(), then c(). d() reads the parcelable card bean and the number extra from the intent, falling back to 1 when the number is missing. f() sets the title and fills the product area from cardBean when it is not null. e() attaches click listeners to the back image, the agreement text and the submit button. c() makes the GET to getAgentOptional, which can set inviterRequired. Only loadDefaultAddress already has a name that says what it does. The field comment on inviterRequired and the ordering comment in init() both refer to the letters, so the dependency that d() must run before f() is unclear unless you read both bodies.

I will rename them readExtras, showCardInfo, initListener and loadInviterRequired, and rewrite both comments to use the new names. The call order stays exactly the same, because showCardInfo depends on fields that readExtras sets. Both network calls are still started together at the end, and their callbacks update the screen later. I am keeping the methods private and leaving their bodies alone rather than merging them into init(). Separate named steps keep the ordering comment meaningful. The same letter pattern shows up in KYHrefundDetailActivity, KYCardListActivity and AddressManagerActivity, and I am renaming those the same way, using initListener and readExtras wherever the job matches, so the names are consistent.

Every caller and every comment that mentions a renamed method has to move with it. Here that means init() and the two comments. I should probably also grep the project for any other uses of the old letters on these classes, though since the methods are private any leftover call would fail to compile. No behaviour changes, so a test only needs to confirm that the screen still shows the card info from the intent extras, that an empty inviter is accepted until the server answers "1", and that the buttons still respond.